The PIN lock screen is hard to read and maintain. Its base activity, its Google interstitial ad, and its fingerprint permission check all go through short, unclear names such as `h`, `k`, `d()`, `c()`, `a()`, `f()` and `b.i.e.a.a`. Back press also ends in a custom exit helper rather than the normal activity back behaviour. The wanted outcome is that the screen uses the standard AndroidX activity and ContextCompat APIs and the documented Play Services interstitial methods, the same way the sibling lock screens do. Behaviour should stay as it is today: ads show when loaded and the fingerprint option appears when allowed.

Right now `Pin` extends a class called `h`. Its Google interstitial field has type `k`. Setup calls `d(...)` with the ad unit string and `c(...)` with a `PinAdHelper`. The show path checks `a()` and then calls `f()`. Both fingerprint permission checks call `b.i.e.a.a(context, permission)` and compare the result against 0 or `PERMISSION_GRANTED`. `onBackPressed` starts the home intent, finishes, applies the fade transition, and then calls `LockExitHandler.onExit()`. None of these names say what they do, so every reader has to guess from the call shape.

The call shapes do make the mapping clear enough. `h` is the activity base class, so it becomes `AppCompatActivity`. `k` is constructed with a context, takes a string, takes a listener, and has a boolean guard before a show call. That is the Play Services `InterstitialAd`, so the calls become `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The permission call takes a context and a permission string and returns a grant code, which is `ContextCompat.checkSelfPermission`. I am replacing these with the real API names and not wrapping them in local helpers. Sibling screens such as `PattenActivity` already use the fully qualified Play Services calls, so matching them keeps the lock screens consistent.

One name clash needs care. Facebook's interstitial is also called `InterstitialAd`. In `Pin` that field and its local are already written fully qualified as `com.facebook.ads.InterstitialAd`, so importing Google's `InterstitialAd` is unambiguous here. In `SetPinActivity` the Facebook type is the imported one, so there I write Google's fully qualified. I also have to check that `PinAdHelper` really extends the Play Services `AdListener`, or `setAdListener` will not compile.

For back press I call `super.onBackPressed()` in place of `LockExitHandler.onExit()`, and the other lock screens get the same treatment. The activity has already called `finish()` by then, so the extra finish from super should probably be harmless. I still need to confirm it does not replace the fade transition set just before it. `LockExitHandler` may have no remaining callers afterwards; that needs a look before deciding whether to delete it.

The other screens follow the same pattern. `SetPinActivity` moves to `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and gets the same interstitial calls. `InsertPatternActivity` gets the same interstitial changes. `Pin2` moves to `AppCompatActivity` and renames its ad fields to `adView` and `bannerAdLayout` to match `Pin`. In `PattenActivity` the field `googleinterstitialAd` becomes `googleInterstitial`, so the ad helpers and listeners that reach into these public fields need checking for old names.

Tests should confirm the project builds against AndroidX and Play Services with none of the short names left. They should check that when the Facebook ad is not loaded but the Google one is, `show()` runs, and that nothing runs when neither is loaded. The fingerprint icon should appear only when hardware is present, permission is granted, prints are enrolled, the keyguard is secure and the `fp` preference is on. Back press should still land on the home screen with the fade animation.